When a list screen's list is set up a second time for the same view, the screen loses track of the list view it already has. The rows and the reference to the existing list view should be kept, so that later code using the screen's list view still works.

In both ListScreenFragment and ClassicBottomSheetFragment, the setup path builds a layout manager and calls ListViewBinder.bind, but it drops the return value. Setting up again for the same view probably leaves the fragment's recyclerView field unset or stale. Code that later reads that field would then work on the wrong view or fail. bind already returns the view it bound to, so the simplest fix is to assign that result to recyclerView in both places. Looking the view up again by hand would just repeat what bind already knows. I still need to check that bind reuses the existing RecyclerView inside the wrapper instead of creating a new one.

In PortalJobsTest, after paging reaches 7 items and loadMore is false, the test should call ListScreenFragment.setupListView(screen) again. It should then assert that the list in the screen's view is the same instance as before and still holds 7 items.